The permission-prompt dialogs in the home screen still disable cancellation with a setter call. The alert dialog builder used by showAlertDialog is moving to a property-style Kotlin API, so these call sites must switch to that form. The dialogs must stay non-cancellable so that exactly one of the error or success callbacks always runs.

In HomeFragment, two permission flows call showAlertDialog with a builder block. Each block sets a message from PERMISSION_TIPS, calls setCancelable(false), and adds a negative button that reports PERMISSION_DENIED_MESSAGE through error. The comment in the first flow states the reason for the non-cancellable setting: because the dialog cannot be dismissed, either error or success is always called. The builder API is changing, probably in the dialog helper, to expose cancellation as a Kotlin property. So I am rewriting both call sites to assign cancelable = false. Behaviour should stay identical.

What I must keep is the value false in both places. Losing it would let the user dismiss the dialog by back press or outside touch, and then neither callback would run. I also need to look for other showAlertDialog callers elsewhere in the project that still call setCancelable, and update them too. A test should confirm that back press and outside touch do not dismiss either dialog.